In label-free MS1 projects, the protein relative expression ignores several quantitation settings. Choosing only the top precursors per protein in Edit MS1 Quant Settings, or requiring a peptide-spectrum match, does not change the protein numbers or which peptides show as used. The new-project wizard's "Limit number of quantitative peptides per protein" option has no effect either. Protein ratios should come only from the precursors that the settings select. A run where a peptide was found only by retention time, and never identified, should not count when a match is required. Otherwise users get ratios they did not ask for.

Right now getReplicateIntensities, for label-free MS1, walks each peptide of the protein's list once per sequence. It sums every LabelFreeQuantNRPepsByTheoMr precursor over the replicate's runs. Nothing filters those precursors, so a top-N or per-protein limit never reaches the protein value. getMS1QuantIntensity fetches the species for the source file whether or not any spectrum in that run identified the peptide. Because of that, a run that addLabelFreeRun filled in by retention time alone still contributes intensity when a PSM is supposedly required.

For the selection I want one source of truth: a helper, getProteinQuantPeptides, that returns the precursors a protein is quantified from. The same selection should drive the "Used for Protein Quant" column, so the column and the number cannot disagree. The other route would be re-applying the top-N and limit logic inside getReplicateIntensities, but that would duplicate rules and drift. In getReplicateIntensities I keep the per-sequence dedup and skip any precursor not in that list.

For the PSM requirement I check the peptide's NRPepsPlusMods entries and their DBSearchQueries. The precursor counts as identified in a run only if some query has the same charge and a non-null DBSearchHeader whose source file equals the run. The charge match matters because a different charge state is a different precursor. The null header guard covers queries with no header. If the requirement is off, the precursor counts as identified straight away, which keeps today's behaviour. An unidentified run yields 0, and the peptide table should then show an empty intensity cell.

The tests need data where each setting visibly changes the answer. walkUnevenMS1 builds two runs. In the first, LVNELTEFAK is at 1 and AEFVEVTK at 0.5. In the second, they are at 2 and 0.5, and QTALVELLK is left out of that run's search results while its MS1 signal sits at 0.5x. With the top-1 precursor, PROT1's log2 ratio should be 1 and AEFVEVTK should read "No". The first protein set, made before the settings change, should still give log2((2 + 0.5) / (1 + 0.5)) with AEFVEVTK "Yes". With a PSM required, QTALVELLK's sample2 intensity should be blank. PROT3 then compares LGEYGFQNALIVR's 0.5 against both run-a peptides, which gives -2, while the first set keeps -1 and the 0.5x intensity.

For the wizard, the walk has to tick the "Limit number" checkbox on DescribeQuantitation and type the limit into the text field that becomes enabled. I pass the limit through a static field. It is reset in a finally block so the other wizard tests see the page untouched. At a limit of 1, PROT1 should again give log2 ratio 1 and AEFVEVTK "No".

To change settings, the test opens the dialog with processShowMS1QuantDialog. A nested invokeLater lets the modal dialog appear before the test sets top-N and the PSM flag and clicks Apply. The test then fires a new protein set and waits until getLastRunIndex passes 1. A small cell helper finds a row by Sequence or Sequence ID and returns the value under a column header. That keeps the assertions readable and fails loudly when a key is missing.